The overlay and app-wall dialog code is hard to read and review. Constructor parameters are called `activity` or `manager` even though they take any Context or an SDKHelper. Locals have one-letter names like `b` and `d`. A boolean passed into the ad parser is named for a callback when it actually marks a preload. The accessor that returns the next ad entity is named as though it displays it. I want these names to say what the values are and what the calls do, with no change in behaviour. That should make future fixes in these dialogs less error-prone.

This dialog's constructor takes a Context but calls it `activity` and forwards it under that name. In `onCreate`-style setup the close icon and the placeholder image are decoded into locals named `b` and `d`. The `btn_next` branch asks `mImageLayout.showNextEntity()` for the following ApkAdEntity and then hands it to `mHelper.showAdView` only when it is non-null. So the call fetches the entity rather than showing it, and the helper does the showing. The `parserHttpAd` override names its flag `isCallBack`. In AbsSizeDialog, `tracking` calls `loadAd(true)` right after updating the cache, under a comment about preloading the next ad. That flag probably reaches the parser and means "this is a preload", so `isPreload` fits better.

Nothing here is a logic bug. The problem is purely names that mislead the reader. I am renaming and not restructuring, because the same cleanup is going through AbsSizeDialog (`activity` to `context`), AppWallAdDialog (`manager` to `helper`, `iv`/`lin` to descriptive names) and OverLayDialog (`b`, `olaw`, and an `m`-prefixed local that looks like a field). Keeping this file in step means the same concepts read the same everywhere. I considered leaving `showNextEntity` alone and only adding a comment. But the name is the part that misleads, so I rename it to `getNextEntity`.

That rename is the one piece that reaches beyond this file. The method has to be renamed where the image layout class defines it, and every other caller needs updating; I still need to search for those. The `parserHttpAd` parameter rename doesn't need to match the abstract declaration for Java to compile. It should still match in AbsSizeDialog, or wherever the method is declared, and in the other overrides, so the meaning stays consistent. The null check on the placeholder bitmap stays as it is, and so does the null check on the next entity.

Since no behaviour should change, a clean compile is the main test. A check on the next button should confirm that, with a layout that has another entity, `showAdView` is called with exactly that entity. With no next entity it should not be called at all. The close button should still dismiss the dialog. When the placeholder decode returns null, no image should be set.